The vote screen only notices network changes through Wi-Fi broadcasts. If mobile data drops or comes back with no Wi-Fi event, the screen misses it and its connection state goes stale. It should react to any connectivity change, mobile or Wi-Fi, as the other screens should.

In onResume, ParticipantVoteActivity builds an IntentFilter with only WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION and registers internetStateMonitorReceiver with it. The comment there admits the gap: only Wi-Fi broadcasts are heard, even though checkNetworkStatus checks both mobile and Wi-Fi once it runs. So a change on the mobile side alone, with no Wi-Fi event, probably never reaches checkNetworkStatus. I could poll or write a separate mobile listener, but the simplest fix is to also listen for ConnectivityManager.CONNECTIVITY_ACTION, which fires for any network type, and to update the comment to match. The receiver and checkNetworkStatus stay as they are.

ConnectivityManager may need an import here, which I still need to check. CONNECTIVITY_ACTION can arrive together with the Wi-Fi broadcasts, so checkNetworkStatus may run more than once per change. I still need to confirm that is harmless. The same filter goes into every activity with this receiver pattern. A test should switch mobile data off with Wi-Fi off and check that the screen's connection state updates.